The app's billing code has no single shared definition of the products it knows: the premium subscription and lifetime purchase now on sale, and the older remove-ads purchase that is no longer sold but must still be honoured. The remove-ads dialog also needs each product's store SKU.

Today Product only carries a productId and a productType, plus a toString that prints both. Nothing names the concrete products, so every caller would have to build its own instance from a raw id string. The new billing repository needs all three products, and the premium-product helper needs the subscription and the lifetime purchase. Typos or mismatched types would then make owned purchases go unrecognised. I am putting the three as public static final constants on Product itself rather than in the repository, because Product is the type they share and the helpers should not depend on the repository. The ids must match the store entries exactly: "premium_subscription" as a subscription, and "premium_lifetime" and "remove_ads" as one-time purchases.

The remove-ads dialog speaks in SKUs, so I am adding getSku, which simply returns productId rather than storing a second field. Owned-product lists are matched against these constants with contains. Whether Product has a proper equals for instances built from Play's results probably needs a look. A test should pin down each constant's id and type, and check that getSku returns the productId.